Navigation code across the app and feature modules refers to the Cicerone holder type by the single-letter name `ru.terrakok.cicerone.e`. That name hides what the type is. Every injection point and field should name it `NavigatorHolder` so the wiring reads clearly and stays consistent across modules.

Right now `ZalvovikMainActivityInjector.setRouter` takes a parameter of type `e` from `ru.terrakok.cicerone` and assigns it straight to `activity.navigatorHolder`. The same unclear type shows up in `TabsFragmentBindings`, `PassCodeNavigatorInjector`, and the `navigator`/`router`/`navigatorHolder` fields in the passcode and main activities. The single-letter name says nothing about its role. I plan to refer to it as `ru.terrakok.cicerone.NavigatorHolder` everywhere. I won't add an alias or wrapper, because that would leave two names for one thing. Each injector method's body stays a plain field assignment.

The type has to change in every place together. The field declarations are `@Inject` fields, and the activity fields other than the internal `PassCodeActivity`'s `navigator` are overrides of base-class members, so the injector parameter types must match the field types. The base classes that declare `navigatorHolder`, `navigator` and `router`, and the DI modules that provide the holder, probably need the same rename, and I still need to check them. A build that compiles cleanly, with injection still filling these fields, is the main check.